In TransferStationActivity, the compression callback's onSuccess and onError overrides take parameters with the opaque names p0. Readers have to work out what each one holds. Give them descriptive names so the callback reads clearly, with no change in behaviour.

The anonymous compression listener in TransferStationActivity overrides onStart, onSuccess and onError. onSuccess receives a nullable File named p0. It adds its absolutePath to result, or returns early when the file is null. Once result.size equals pathList.size, it runs the follow-up block. onError receives a nullable Throwable, also named p0, and returns if failureHandled is already set. These names say nothing about what the values are, so the comments around them have to do the explaining. I am renaming the File parameter to file and the Throwable to e.

Kotlin allows an override to rename parameters. The compiler may warn if the names differ from the supertype's, and callers using named arguments would bind to the supertype names. The listener is probably invoked positionally by the library, but that is worth a quick check. The logic, the early return on null, the size comparison and the failureHandled guard all stay the same. No other file changes, and no new test is needed. Existing compression-flow tests, if there are any, should pass unchanged.